The StartApp Robolectric test builds its own sticky battery broadcast (level 80, scale 100) by hand, duplicating logic that the other activity tests already have. I want it to reuse that shared setup so battery simulation is defined in one place and stays consistent across tests.

Right now StartApp.start creates an Intent for ACTION_BATTERY_CHANGED, puts BatteryManager.EXTRA_LEVEL 80 and EXTRA_SCALE 100 on it, and sends it as a sticky broadcast on the application context. Then it resolves the launch activity and builds it. The other test class, NewTorcheActivityTest, probably already has a static sendBattery(level, scale) helper doing the same thing, so this code is a second copy that could drift away from it. Before switching, I still need to confirm that helper is static, accessible from StartApp, and sends the broadcast on the same application context.

I will replace the four lines with a call to NewTorcheActivityTest.sendBattery(80, 100) and drop the BatteryManager import, which nothing else here uses now. The values stay at 80 out of 100 so the test checks the same scenario as before. The context variable is still needed for the package manager lookup, so it stays. The assertions should pass unchanged; the only risk is the helper acting differently from the inline version.